The sample course data that the buy-course job tests run against is being revised. Course 102 becomes "教师资格证笔试冲刺班", priced 680 and taught by 李老师, replacing "一级建造师冲刺班" at 199. The buy-course tests still name the old course and expect the old bundle total, so they would fail, or pass on stale assumptions. These tests should follow the new data. Redeeming a code should land on the new course. Bundling it with the 1980 course should show the right combined price, so the tests keep checking real behaviour.

Three places in this test class depend on course 102's name and price. The redeem-code test asserts that the exchange-success screen receives a bean whose course name is "一级建造师冲刺班". The shipping-redemption test builds an ExchangeCourseResBean from inline JSON with that name, price 199.0 and teacher 张老师. The bundle test clicks that course by its label on BuyCombineCourseActivity and expects tv_total_price to read "￥1979", which is 1980 plus 199 with 100 taken off each of the two courses. The shared fixture probably now serves "教师资格证笔试冲刺班" at 680 for that course. If so, the click target no longer exists and every expectation built on 199 is wrong.

I keep each test's structure and only move its data onto the new course. The inline JSON should mirror the fixture: same course_id 102, new name, 680.0, 李老师, and course_agreement_id still 0. That keeps the confirm screen's input consistent with what the fake server returns elsewhere. For the bundle, the total becomes 1980 + 680 − 200 = 2460. I update the waitForText, the assertEquals and the arithmetic comment together so the comment still explains the figure. I keep the "two courses minimum" wait and the step to CombineOrderBuyActivity with "共2门" unchanged.

The same data shift affects other suites, so I still need to check them. Order history, the invite course list and the award list are likely to mention these courses, and their expectations have to move with the fixture too. The test here should pin down three things: the exact redeemed course name, the bundle total computed from the two real prices with the per-course discount, and that the bundle screen lists the new course by name.